The binding classes override lifecycle methods with one-letter names (M, P, S, p, U), so no one can tell which method checks pending work, invalidates, reacts to field changes or runs the bindings. Give them descriptive names, consistently across every binding, so the code can be read and maintained.

Today PlaceholderBinding keeps a single dirty bit. M() returns false when dirtyFlags is 0. P() sets the bit to 1 under the lock and then calls U(). S() always returns false. p() clears the flags. Read together, these are the pending-bindings check, invalidate-all, the field-change callback and execute-bindings, with U() asking for a rebind. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I am also moving onFieldChange's parameters to (localFieldId, Object, fieldId) so they follow the conventional order.

A rename in only one subclass would break its @Override. So the base class, and every sibling such as CitySelectBinding, EmptyBinding, ImageClickBinding and the rest, has to change together. The base class and any callers of U() and S() still need a look, and the callers must pass arguments in the new order. The reorder cannot change behaviour in these overrides, because every body ignores its arguments and returns false. The dirty-flag logic stays the same. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.